The reward-and-participation test stops at the post order page: it checks that the count reaches the order, then pays straight away. It never covers how a joined post is delivered. The test should pick express delivery and check that the consignee row shows the member's default address. Touching that row should open the address list, and choosing another address there should update the order page with that address and phone number before payment goes on to the cashier. Without this, a broken delivery or address flow would slip through unnoticed.

The participation test builds PostOrderSubmitActivity from the intent carrying shareOrderData, waits for "x 2", taps "支付" and expects ShouyintaActivity next. Nothing checks the delivery mode or the consignee, yet a real order has to name where it goes. The class comment says the same thing: "joined with a count and its order paid at the cashier", with no mention of an address. I want the test to cover choosing express and changing the address on that same order page.

First I keep a handle on the activity through setup().get(), because I need it later to hand back a result. After tapping "快递" I expect the default address "上海市 上海市 黄浦区 南京东路1号" to be seen. I then touch the row through LaunchTest.touch("张三"), probably a touch helper that reaches the row by the consignee's name instead of a plain tap. next(AddressActivity.class) should give me the list. I wait for "李四" and tap it, which should make the list set a result. Robolectric does not carry results back by itself, so I pass them to the page with shadowOf(page).receiveResult, using the list's own intent, result code and result intent. That is simpler than driving a real activity stack. After that I wait for "北京市 北京市 朝阳区 建国路88号" and check that "13900000002" is seen, which shows both the address and the phone number were updated. The names, addresses and phone are probably served by the test's fake backend, and that still needs a look.

Payment must still land on ShouyintaActivity. I update the class comment so it mentions delivery by express to an address chosen on the order page, and I add the AddressActivity import.